The fragments and activities that use view binding wrap almost every field they touch in redundant casts: binding.recyclerView cast to RecyclerView, binding.placeholder cast to PlaceHolderBinding, progressWheel cast to ProgressWheel, the root cast to RelativeLayout, and similar. In the answered-questions list fragment this makes placeholder handling, refresh and error paths hard to read and noisy to maintain. The wanted outcome is that these classes access binding fields directly, relying on the generated types, with no change at all to what users see or to when loading, refreshing, retrying and the placeholder states happen.

Right now ClassQuestionsAnsweredFragment sets up its RecyclerView, SwipeRefreshLayout and placeholder through expressions like ((RecyclerView) binding.recyclerView) and ((ProgressWheel) ((PlaceHolderBinding) binding.placeholder).progressWheel). onCreateView returns (RelativeLayout) binding.rootView. loadQuestions, success and onError repeat the same double casts many times. The logic underneath is simple. The placeholder with a quote and spinner shows only when questionsAnswered is empty. success stops the spinner, hides retry and either fills the list or shows no_questions_found. onError shows retry on a network error, or else shows the server message with retry hidden. The casts make all of this hard to read.

The binding class generates typed fields. placeholder is probably already a PlaceHolderBinding for the included layout, and its children are already typed as RelativeLayout, ProgressWheel and so on. So every cast here is a no-op at compile time and adds nothing at runtime. The same pattern shows up in ClassAttemptedTestsFragment, RecentQuestionFragment and NotificationActivity, where toolbar and placeholder children, the recycler and the root are cast the same way. The cleanup should be applied across those files and any others with the pattern.

I could add local variables such as a cached PlaceHolderBinding or a ProgressWheel field to shorten the call sites. That would bring in new state that has to stay in sync with binding's lifetime. Dropping the casts in place is smaller, keeps each line mapped one-to-one to its old behaviour, and matches what the sibling files will look like. I keep every call and its order as they are: placeholderLayout visibility, messageText text, spin before setVisibility, stopSpinning before hiding, and retryButton toggles.

The main risk is a field whose generated type differs from the cast target. That would turn a removed cast into a compile error, or into a silent change of overload if a method like setText were affected. Before relying on it, I need to confirm in the layouts that recyclerView is a RecyclerView and swipeRefreshLayout is a SwipeRefreshLayout. The placeholder include needs an id so it is exposed as PlaceHolderBinding, and progressWheel needs to be the ProgressWheel custom view. The root should be a RelativeLayout or at least a View, since onCreateView only needs a View. FeedAdapter in RecentQuestionFragment takes the recycler directly, so its parameter type must accept the generated field type. After the casts go, some imports such as RelativeLayout, ProgressWheel, PlaceHolderBinding, CardView and ImageView may become unused and can be removed. SwipeRefreshLayout stays because the listener's anonymous class still names it.

Nothing about classId or the request changes. The comment noting that classId is not sent with getClassQuestionsAnswered stays accurate, and the first load still runs from onCreateView with later loads coming from pull-to-refresh.

Since behaviour should be identical, a successful build is the main check. A UI test on this fragment would pin down several things. With an empty list, loading shows the placeholder with the spinner and hides retry. A non-empty result hides the placeholder and populates the adapter. An empty result shows the no-questions text. A network error reveals retry while keeping the quote. A non-network error shows the error message with retry hidden. In every case the refresh indicator should stop.